The check that decides whether a user counts as a redirect partner in CarsPostingPartnerLinkWrapper no longer builds against the current modules. The resource class lives under the app's package now, and the configuration repository's load result no longer exposes the user list directly. It should build again and behave the same.

Today the wrapper imports R from carparts. It reads the partner list by calling partsConfigurationManagementRepository.load() and checking whether its users contain the userId. That only happens after two conditions pass: experimentHelper.isEnabled("CARS-33321") and isRedirectPartnerUsersEnabled(). Otherwise it returns false without calling load(). The resources now belong under com.fixeads.olxportugal. load() probably returns a broader type, so users is no longer reachable without narrowing it to UsersAndCategoriesToRedirect.

I am narrowing with a plain cast at the call site rather than reworking the repository, which keeps the fix local. The cost is that if load() ever returns something else, the cast throws instead of returning false. It is worth checking whether a safe cast defaulting to false fits better. Nothing changes in the guard order, so load() is still skipped when either flag is off.

A test should pin down three cases:
- With both flags on and the userId in the users list, the check is true.
- With both flags on and the userId absent, it is false.
- With either flag off, it is false and load() is never called.